PaddedNumberFormatter.formatIntoBuffer calls single-letter methods on its StringBuilder (a, b, d) that are unclear and are not standard StringBuilder operations. It should use the standard clear, append and reverse operations so padded number formatting builds and behaves predictably.

formatIntoBuffer first clears the buffer. It then emits digits least-significant first: it takes r = l % power and n = r * 10 / power, appends n, and steps power up by ten while decrementing width. For zero it adds a single 0 if width allows. It fills the rest of the width with padChar and finally reverses the buffer so the digits read in the right order. Right now the clear, the appends, the padding and the reverse go through calls named a, b and d, whose meaning is unclear. I am replacing them with setLength(0), append(n), append(0L), append(padChar) and reverse(). Those names state the intent and keep the reverse-at-end design, with a single reversal pass at the end. The initial width comes from buf.b(), which is also unclear, and it still needs a look, probably together with the callers that set up the buffer.

Because everything is appended and then reversed, the order matters. Padding has to come after the digits so it ends up leading. Tests should cover zero at width one and at larger widths, a multi-digit number with padding, the largest int (power is a long so it can reach 10^10), and a null fillCharacter, where the padding loop should not run.